The custom collection DAO interface declares only a few item-level operations. Callers need much more: dirty counts, marking collections synced or sort-synced after a sync, observable lists of active collections and of a collection's items in order, dirty rows and dirty positions, the highest position, rename, soft delete, hard delete and reorder. None of these can be reached through the interface today. They should be declared on the interface with their Room SQL, so callers depend on the interface alone and the generated implementation and the declared queries stay in agreement.

Right now `CustomCollectionDao` stops after `deleteAllCustomCollectionItems` and `getLocaleAndItemIds`. Its KDoc says it describes the queries and writes that Room implements in `CustomCollectionDao_Impl`, but the sync, list, ordering and editing queries that callers use are not on it. Any caller that needs them has to reach past the interface, or cannot reach them at all. I want every such query declared on the interface with an `@Query` whose SQL matches what the implementation runs. The implementation then overrides each one, with the same SQL in its KDoc and `?` in place of the named parameters.

I could leave the methods as concrete members of the `_Impl` class only. That loses the Room annotation as the single statement of the SQL, and it ties callers to the implementation class. Declaring them on the interface follows the pattern I am also applying to `FolderDao`: a new interface with the same family of sync and position queries, which `FolderDao_Impl` now implements. Both DAOs then read the same way.

A few semantics need care. `updateDisplayOrder` sets `dirtyPosition` to 0 when the row is already `dirty` and to 1 otherwise. The likely idea is that a fully dirty row carries its position in the normal sync, but I still need to check that against the sync code. `getMaxDisplayOrder` has to return `Int?`, because `max(position)` over an empty table is NULL. `updateDeleted` is a soft delete that sets status to `'DELETED'` and marks the row dirty. `deleteCustomCollection` is the hard delete and returns the affected row count. `getAllCustomCollectionsFlow` shows only `'ACTIVE'` rows ordered by position, and the items flow orders by position within one collection. `countDirty` and `getDirtyCount` run identical SQL. I keep both because callers probably use both names, and merging them is separate work.

For imports I add `Query`, `IdPosition`, `Instant`, `Flow` and the domain wildcard. I still need to check that `SyncItemType`, `CustomCollection` and `CustomCollectionItem` resolve in this package, and that the wildcard does not clash with the explicit domain imports already present. On the implementation side, `__db` becomes public, probably so that helper lambdas outside the class can reach the database. Each override uses `performSuspending`, read-only for SELECTs and in a transaction for writes, and `createFlow` for the flows. The sync updates bind `syncItemType.name` as text.

A test against an in-memory database should check several behaviours:
- The sync-success updates clear `dirty` and set `syncedToServer` only for ids present in `SyncStatus` with the given type, and `updateAllSortSyncSuccess` clears `dirtyPosition` only for ids in `SyncSortStatus`.
- `updateDisplayOrder` leaves `dirtyPosition` at 0 on a dirty row and sets it to 1 on a clean one.
- `getMaxDisplayOrder` returns null when the table is empty.
- After a soft delete, the collection drops out of the active flow and counts as dirty.